In MainScreenKt, the screen reads its density through an unclear composition local and casts it to an unclear type (nw1.h and xu2). That makes it hard to tell what is consumed. The density read should use Compose's standard LocalDensity and Density types, as other screens in the project are moving to.

Right now MainScreenKt consumes nw1.h from composerImpl and casts the result to xu2. The value is then keyed together with 36.0F to decide whether the remembered ScreenLayout is rebuilt when density changes. Neither name says what it is. I am fairly confident nw1.h is the density local, because the same nw1.h read is labelled density in CartesianChartKt. So I will replace it with CompositionLocalsKt.getLocalDensity() and cast to androidx.compose.ui.unit.Density, and add the two imports.

The changed() check and the remember logic stay as they are. If xu2 really is Density, behaviour should not change. I still need to check that later uses of `density` in this function compile against Density and don't depend on xu2-specific members, and that no other nw1.h reads remain in this file. A test worth having: a density change still rebuilds ScreenLayout, and an unchanged density reuses the remembered value.